The ad error wrapper around MaxError is still called by a vague, numbered name, AdError2, in loaders, listeners and event classes. Give it one clear name everywhere it appears, in both Kotlin and Java callers, so readers can tell it wraps a MAX SDK error. Ad loading and event behaviour must stay exactly as it is.

Today InterstitialPreBiddingLoader's onAdReloadFailed and its onReloadFailed override take an AdError2. The method logs a warning, sets adInfo to null, and sends an AdReloadFailedEvent that carries the error and the old AdInfo. The type is being renamed across the codebase. That touches the event data classes, SingleAdLoader's onLoadFailed, SingleAdListener, the retry paths, the banner and native loaders, and the Java AdEventForwarder. Once the event classes and the shared interface change, this loader no longer compiles unless its signatures change too. I considered a typealias so the old name keeps working, but that would leave two names for one thing. A plain rename across the project is simpler.

Here only the parameter types change. The logging, the clearing of adInfo and the event sent stay the same. I still need to check the remaining loaders not yet updated, and confirm the override matches the base declaration. No new behaviour needs testing. Existing tests that build AdReloadFailedEvent should compile with the new type and still pass.